In the mobile-number verification fragment, the three network calls (changing the mobile number, sending a verification text, and requesting a verification call) each pass a bare integer 1 as the HTTP method to the network request wrapper. A reader has to know that this magic number means POST in Volley. This makes the code harder to read and review, and it invites mistakes when someone copies the pattern. The calls should state their HTTP method by name so the intent is obvious. Their behaviour and what goes over the wire must not change.

Right now changeMobileNumber's request, sendVerificationCode and callMe all build a JSON body through JsonRequests and then construct a HotwireNetworkRequest whose first argument is the literal 1, followed by the activity, a URL constant, the body, a request id, the fragment as listener, a boolean, HotwireBaseResponse.class, the class's simple name and sharedPreference. That leading integer is the HTTP method. In Volley's Request.Method, 1 is POST, so the requests are POSTs. Nothing at the call site says so, though.

I want to replace the literal with Volley's named constant, Request.Method.POST. It carries the same value, so the method each request uses stays exactly as it is, and the intent becomes readable. I could define a local constant in the fragment or in some shared constants holder. That would just duplicate what Volley already exposes, and it would drift from the library's meaning. HotwireNetworkRequest probably forwards the int straight into a Volley request, so the library's own constant is the most honest name to use. I do need to confirm that the constructor's first parameter really is an int method code passed on to Volley and is not something app-specific that happens to use 1. That still needs a look in HotwireNetworkRequest.

This needs one new import, com.android.volley.Request. I should check that nothing else in the file already uses a simple name Request that would clash. Among the imports shown, Volley's Request is the only one. The URLs, request ids, bodies and remaining constructor arguments stay untouched. I am also leaving the other visible differences alone. changeMobileNumber strips non-digits from the number, while the other two send the trimmed text as typed. sendVerificationCode upper-cases the language, and callMe does not. Those are behavioural questions outside this cleanup, and the existing comment already notes the formatting difference. Other fragments probably pass the same literal too. Updating them would be a sensible follow-up, but this change covers only these three calls.

A test here should pin that each of the three actions still issues a POST to its existing URL constant, with its existing request id and an unchanged JSON body. The simplest form would capture the method on the constructed request, or check the Volley request that reaches the queue, and assert it equals Request.Method.POST. Since the value is unchanged, the real guard is a compile check plus a quick manual run of send-code, call-me and change-number to confirm the server responses are the same.